When the album screen comes back to the foreground with the preview open, the preview is rebuilt from the currently selected item. If the selection changed after the preview was opened, it shows the wrong item. On resume, the preview should show the same item it showed before.

Right now `onResume` reads `selectedBean` and, if `clPreview` is visible, calls `showPreview` with it. The problem is that `selectedBean` tracks selection, not what the preview displays. The two can differ. For example, a preview may probably be opened for a bean that is not the selected one, or the selection may change while the preview is up. In either case the resume path swaps in a different image. I could reuse `selectedBean` and try to keep it in sync, but that would mix two meanings and could affect whatever else depends on selection.

So I'll keep a separate `previewBean` and set it inside `showPreview` itself. That way every entry point records it, including the call from `onResume`, which just reassigns the same bean. Whether `previewBean` should be cleared when the preview closes still needs a look. The visibility check already guards against stale use. A test should pick one item, preview a different one, pause and resume, and confirm the preview still shows the previewed item.